The Level fields have misleading names. `scriptRunner` actually holds the active race/game state, a Race with its track, views, targets, score and state id. `rasterizer` holds the Terrain. Both should be renamed to say what they hold, with every use, including the tests, updated so everything still compiles and the tests pass.

In RaceScreenTest, `Level.scriptRunner` is used as the current game state. The tests ask it to computeScore for a player at a position. They also cast it to Race to get the Track and walk its checkpoints. Elsewhere it answers getStateId, getViewFor, getTarget and tick. None of that is script running. In the same way, `Level.rasterizer` is typed and used as a Terrain for height lookups. I am renaming the fields to `gameState` and `terrain` so each name matches its role.

This is a pure rename, so behaviour must not change. Every reader has to move in the same step, or the build breaks. That covers GameCanvas, ChaseCamera, the Phone and Recorder test helpers, and the mode tests. I still need to check the Level declaration and any places that assign the field. No new test is needed. The existing RaceScreenTest checks, spawn scoring and the checkpoint bars on the map, should keep passing as they are.